The chat room test checks danmaku sent through other paths, but it never checks that a message typed into the room's own chat box goes out when the keyboard's send action is pressed. That is the main way a user chats, so it needs coverage to catch regressions.

ChatRoomTest already drives a room. A message such as "主队加油" appears in the danmaku view and in `group.history`, and `waitFor` polls until the history holds an entry whose "text" field matches. Every message in that part of the test comes in from outside the room, though. Nothing exercises the room's own `edtChat` field, so if its editor-action handling broke, the test would still pass. This is a test-only change, and the production code should not need to be touched, though I still need to confirm that the edit text reacts to `IME_ACTION_SEND`.

I want to simulate the path a real user takes: set the text on the `EditText` found by `R.id.edtChat`, then call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. I prefer this to clicking a send button or calling the send logic directly, because it pins down the keyboard-send wiring specifically. The check is that "传中好球" shows up in `group.history`, which proves the message reached the server side. I place it before the second user joins, so the later steps are unaffected. The test needs imports for `EditorInfo` and `EditText`.